When a food item's spec has no attributes, the printed order slip shows it with a stray comma before the closing bracket, e.g. "(500ml,)". It should read "(500ml)". Kitchen and customer slips look sloppy and can be misread, so the spec label needs clean formatting.

The only change is a new test in CateringGoodsJobsTest. The slip text comes from production code, probably the routine that joins a spec name and its attribute names with commas. When the attribute list is empty, the separator is probably still emitted, which leaves "(500ml,)". That formatting code still needs a look. The cleanest fix there is to add a comma only between parts that exist, for example by joining non-empty pieces, rather than trimming a trailing comma afterwards. Trimming would hide the same bug if an attribute is itself empty.

The test reuses the existing helpers. foodMenu() opens the menu, first() finds the R.id.tv_print_order button, and the test clicks it. settle() waits up to 5000 ms for new printed() output containing "F000". The test then checks that the new slip text contains "(500ml)" or "(200g)" and contains no ",)". The failure message includes the slip text so a mismatch is easy to read. This pins down the attribute-less spec case without being tied to one fixture item.